In SmsActivity, two SMS-reading paths format each message's timestamp into a temporary `dateString` and then copy it into `objSms.date`. The extra variable adds noise to already cluttered code. The date field should be set in one readable step, with the stored value staying the same.

Right now, in both places that build an Sms object from the cursor, the code does the same thing. It takes the timestamp in milliseconds, puts it into a Calendar, and formats it with a "dd/MM/yyyy" SimpleDateFormat into a local `dateString`. The only use of that local is the very next statement, which assigns it to `objSms.date`. The local has no other job, so I'll assign `formatter.format(calendar.getTime())` straight to `objSms.date` in both blocks and add normal spacing around the `=`. This is part of a wider cleanup of names and readability across the project, so the output has to stay exactly the same.

I could go further and share one formatter, or drop the Calendar and format `new Date(timeStampinMillis)` directly. That would widen the change and might touch time-zone or locale behaviour, so I'm leaving it for now. The Calendar, the formatter and the later regex handling stay as they are. To check it, a test should confirm that an SMS with a known timestamp still ends up with the same dd/MM/yyyy string in `date`, in both code paths.